In our Robolectric-based app driver, activities launched or brought back to the top of the stack never become visible as far as their window is concerned, because Robolectric leaves the window GONE. As a result, view animations never run, and tests that depend on animated UI changes cannot exercise them. Launched and resumed activities should behave as if the window manager had made them visible. The idle check also needs to stay correct when it is called from a worker thread.

Right now the driver builds the activity with Robolectric.buildActivity(type, intent).setup() and pushes the controller onto the stack. When an activity above it finishes and is popped, it calls restart().start().resume() on the new top. Neither path ever tells the view root that the app is visible, so Robolectric keeps the decor view GONE and no animation runs. I plan to add a small helper that calls getViewRootImpl().dispatchAppVisibility(true) on the decor view. I'll call it right after setup in the launch path, and after resume in the pop path, where current() is the newly exposed activity. This mimics the signal the real window manager sends, which I prefer over forcing view visibility by hand. The previous activity's stop() is left as it is.

Once animations actually run, the idle check may be evaluated from a pool thread that is itself inside runWorker. That thread would then see itself as busy and never report idle. So I'm excluding Thread.currentThread() from the running check. A test should start an activity that animates and confirm the animation completes, both on launch and after returning from a child activity.